CompanyJobListCallback writes JobBean out in full as com.zendetor.job.bean.JobBean in its supertype's generic argument and in the onSuccess parameter. The same class also uses JobBean.Items by its short name. This makes the class noisy and inconsistent. It should use the short name throughout, and nothing about its behaviour should change.

Right now CompanyJobListCallback extends BaseActivity's OnCallback, with com.zendetor.job.bean.JobBean written out in full. Its onSuccess(com.zendetor.job.bean.JobBean data) parameter does the same. The body already uses JobBean.Items unqualified, so the short name must already resolve in this file. Probably that is through an import of com.zendetor.job.bean.JobBean, or because the class shares its package. I should still check that nothing else in scope makes JobBean ambiguous. The cleanest fix is to write JobBean in both places. Adding or rearranging imports is not needed if the short form already compiles.

This is part of a wider tidy-up. Nearby code gets the same treatment: a redundant local BaseLoadMoreModule and its import go away, stray getContext() calls are dropped, and a callback parameter is renamed to data. Behaviour stays the same. The method still builds the CodeValueBean list from data.getItems(). No new test is needed. A successful compile, plus the existing job-list selection flow still working, is enough.